In the store search screen, the loading indicator can stay up after the first results arrive, because the initial skeleton path returns without dismissing it. After an error, the list can also stay stuck in a preloading state. Both should clear so the screen is usable and further pages load.

The result-handling method has an else branch that, on the first result after onLazyLoad, hides the skeleton, sets skeletonScreen to null and returns early. That return skips the dismissLoading() call that follows, so if a loading dialog was also shown, it stays visible. The existing comment even describes this skip. The simplest fix is to call dismissLoading() inside the skeletonScreen?.run block before returning and to update the comment to match. Restructuring the whole branch to avoid the early return would also work, but it is more than this needs. On later results, with skeletonScreen already null, the flow stays as it is.

The errorLiveData observer only calls updateLoadingState(). It never resets storeAdapter.isPreloading, which is probably set when a next-page fetch starts. After a failed request, the adapter likely believes a load is still in flight and never triggers another one. Setting isPreloading to false in the error observer fixes that. A test should check that the loading indicator is gone after the first result and that preloading resumes after an error.